The Google billing lifecycle class builds its coroutine scope from an unclear internal class of the ads library, so billing code depends on a package it has nothing to do with. I want it to rely only on standard coroutine pieces. Its process-wide singleton should also be reachable as `BillingClientLifecycle.instance`, a plain field from both Kotlin and Java, so start-up code can check whether a client already exists.

Today `BillingClientLifecycle` creates `scope` as `CoroutineScope(yj0.b() + Dispatchers.IO)`, using a class from `com.google.android.gms.internal.ads`. What `yj0.b()` returns is unclear, and internal ads types are no stable API for billing to lean on. Its place beside `Dispatchers.IO` suggests a parent job is meant, and I replace it with `SupervisorJob()` rather than a plain `Job()`. The scope runs independent work such as reconnects and purchase queries. With a supervisor, one child that throws does not cancel its siblings or leave the scope dead for later launches. A plain `Job` would do both. `scope.cancel` is imported, so the scope is probably still torn down where it was before.

The companion's `@Volatile var INSTANCE` becomes `instance` with `@JvmField`, so Java sees a static field rather than `Companion.getINSTANCE()`. `@Volatile` stays. The new `GoogleBilling.start()` reads `BillingClientLifecycle.instance` to skip building a second client. I still need to check every other reference to `INSTANCE`, including the assignment and probably `GoogleBillingManager`, and rename them. Tests should confirm that a failing child leaves the scope usable, that `instance` is set once a client is constructed, and that calling `start()` twice creates only one client.